Several shared classes in package o depend on feature screens for nothing more than a single int each. These include a frame-metrics parcelable, a product-detail binding, and several other parcelables. The screens are the digital-token enrollment, help-center and update-profile host activities, and probably others. Because of this, low-level parcel and binding code cannot be built, tested or reused without dragging those features in. Any change to those activities can ripple into the parcel code. These classes should stop depending on feature host activities. Their parcel writing, array creation, setters and getters should keep working as before.

Right now FrameMetricsParcel imports DigitalTokenHostActivity$createFullyDrawnExecutor, HelpCenterHostActivity$getLastCustomNonConfigurationInstance and UpdateProfileDataHostActivity$addMenuProvider. It calls their static write() or IconCompatParcelizer() to fill one or two of the three salt locals, or one direct int argument, before each dispatch call. This happens in the CREATOR's newArray paths, in the nested array helper that passes this and size, and in a long run of setters and one long-returning getter further down. Nothing else in those methods touches the activities. The whole coupling is a handful of int-returning static calls.

I want a value for those slots that needs no feature class. The file already answers that. Several calls in this class pass a literal 0 in the same positions. One setter has thirdSalt = 0, another has secondSalt = 0, and the dispatch with key 464940077 takes 0 as its third argument. ProductDetailBinding and ParcelableAttributes also already pass 0 in places. So 0 is already an accepted input for these slots, and I replace each activity-derived value with 0. The other salts stay as they are, since they come from classes like selectFocus, getImages, SelectBuilderDefaultImpls or com.medallia.digital.mobilesdk.z6.

One alternative is to move the three accessors into a small shared holder and point every call site at it. That keeps a static call per site and a new type to maintain, only to hand back a value that I am treating as a constant anyway. Another is to make the activities feed the value in, but that reverses the dependency without removing it. The literal is the smallest step that drops the imports entirely.

The edge I have to check is behaviour, not compilation. I still need to confirm that write() and IconCompatParcelizer() on those three classes yield 0 at these call sites and have no side effects the callers rely on, such as advancing a counter. If any of them returns something else, dispatch would now take a different branch. I'll read each accessor before committing. Argument order barely matters here, because the replaced expressions were bare calls: dropping them removes calls but does not reorder the remaining ones.

The same change has to be applied in every other class that leans on these activities. ProductDetailBinding uses HelpCenterHostActivity and UpdateProfileDataHostActivity. ParcelableAttributes also pulls in GoalAddMoneyHostActivity$removeOnContextAvailableListener. ExceptionsConstructorKtcreateConstructornullResult1 calls UpdateProfileDataHostActivity$addMenuProvider.write() both as a local and inline. ParcelableItem imports five more host-activity and fragment classes. Once the calls go, each import goes too. In ExceptionsConstructorKtcreateConstructornullResult1, a comment still describes the addMenuProvider call being read again after ResultMapper3. It will no longer match the code, so it needs rewording or removal. After that, I'll search the package for any remaining imports from the client feature packages.

For tests, I want FrameMetricsParcel's CREATOR to return arrays of the requested size through both newArray paths. A write-then-read round trip through a Parcel should reproduce each field. Every setter touched here, whether it takes a double, long, boolean, int or object, should be followed by its getter returning the stored value, and the long getter should still return what was set. For ProductDetailBinding, setting a variable and signalling a field change should still report the same boolean results as before. Finally, the module should compile with the host activities absent from the classpath.